The project list adapter exposes its getters under misleading names. The stored click listener is returned by loadMore(), and the last clicked item's snapshot is returned by hasHeader(). Callers should be able to read both under names that say what they return.

Right now the adapter stores the listener passed to setClickListener and has a method called loadMore() that returns it. In notifyItemClick it draws the clicked view into a bitmap, detaches the canvas, stores the result in thumbnail, and then calls super.notifyItemClick. The snapshot is read back through hasHeader(). Neither name fits. loadMore suggests paging and hasHeader suggests a boolean, yet they return an OnItemClickListener<ProjectModel> and a Bitmap. I will rename them to getClickListener() and getThumbnail(). The inline comment explains that thumbnail is set before the super call so the click listener can already read it, and it names the accessor, so it has to follow the rename. The ordering itself must stay as it is.

This is a public API rename, so every caller of loadMore() and hasHeader() on this adapter needs updating. I still need to look for those callers, probably in the project activities, which are already being cleaned up the same way. A test should check that getThumbnail() returns null before any click and non-null inside the click callback.